Every network call in the app builds a brand-new Volley request queue. In the joined-matches list this happens on each row bind, so scrolling keeps spawning queues and their worker threads. All requests should share one app-wide queue so scrolling and repeated screens stay light.

Right now, onBindViewHolder in JoinedMatchAdapter calls Volley.newRequestQueue(context) for every row. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Because binds fire again as rows scroll back into view, the number of live queues grows with scrolling. The same pattern appears in the login and sign-up clicks, the name and password change clicks, several activities, StartupChecker and DepositResponseListener.

I could keep a queue field in the adapter, but that only fixes this one class. Since every caller has the same need, I'll add a small RequestQueues.of(context) helper that lazily creates one queue and returns it from then on. It should probably build that queue from the application context, so that no activity is kept alive by it. Then I'll swap each call site to use the helper and drop the Volley import wherever it is no longer needed.

A test should check two things: repeated calls, including calls with different activity contexts, return the same queue instance; and binding many rows creates no additional queues.